RequestObserver is typed against placeholder types (an Observer and Disposable2 from an unnamed package) rather than the RxJava 2 interfaces. Because of that it cannot be passed to an RxJava observable's subscribe. The observer should work directly with real RxJava 2 observables so that server answers reach their callbacks.

RequestObserver implements an Observer from the unnamed package. It keeps its subscription as a Disposable2 and takes a Disposable2 in onSubscribe, which it hands straight to callback.onSubscribe so the callback can cancel before the disposed check. The new ApiManager subscribes `new RequestObserver<>(callback)` onto an io.reactivex Observable. That only compiles if RequestObserver is an io.reactivex.Observer whose onSubscribe takes io.reactivex.disposables.Disposable. The placeholder types don't meet that contract.

The fix is to swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and retype the subscription field and the onSubscribe parameter. The bodies can stay as they are. I'd rather do this than wrap or adapt, because a shim would just keep the placeholder alive. Some things still need a look. ResultCallback4.onSubscribe is called with the subscription here and with a Disposable in ApiManager.deliver, so its parameter type probably must become Disposable too. ApiManager calls a RequestObserver(callback) constructor, so that constructor needs checking as well. Any leftover users of Disposable2 need the same change. A test should subscribe a RequestObserver to an Observable and check that the callback receives the disposable and the result.